The hand-written Apollo operation classes don't line up with the Apollo Kotlin 3 API. Their Data classes implement Operation.Data instead of Query.Data or Mutation.Data. Variable serialization calls adapter methods by inconsistent names. GetGoalChallengeContentsQuery's filter variable is typed against a local Filter rather than the app's recipe filter model. They should compile and serialize variables correctly.

Right now GetGoalChallengeContentsQuery declares its filter as Optional<Filter>. Its Data implements Operation.Data, and serializeVariables calls FilterArgumentAdapter.write. The sibling operation classes have the same drift. They call write, writeValue, writeData or writeTo depending on the file. In SelectTaskMutation the Optional parameters and the Adapter return type have no type arguments at all. My guess is that the adapters expose a toJson entry point, the usual Apollo Adapter name, so I'm switching every call site to it rather than adding aliases per adapter. That still needs a check against each adapter object. Data should implement the operation-specific marker: Query.Data for queries, Mutation.Data for the mutation.

For the goal-challenge query, I'm typing filter as Optional<RecipeFilter?> using app.model.RecipeFilter. Callers can then pass the domain model straight through. The nullable inner type lets them pass an explicit null as well as an absent value. FilterArgumentAdapter has to accept that type, and every caller building the query needs updating. A test should serialize the variables for three cases: Absent, Present(null) and Present(filter). It should assert that the $filter JSON is omitted, null and populated respectively.